Every Robolectric test class sets up its own isolation by hand. Each one carries an @After tearDown that calls TestSupport.reset(), and some also need an @Before that starts the backend. This boilerplate is copied everywhere, and it is easy to forget one half. I want a single shared JUnit rule that each class can declare instead, so that state is reset after every test and the backend starts where needed.

In RunningPartsTest, and in most of the other test classes, the only lifecycle code is an @After tearDown that calls TestSupport.reset(). A few classes, such as OldScreensTest and SplashActivityTest, also have an @Before that calls TestSupport.startBackend(). That is the same two-line pattern repeated in every class. If it drifts, one class can leak state into the next test. I'm moving this into a nested rule, TestSupport.Isolation, that takes a boolean saying whether to start the backend. Classes that only reset pass false, and the backend users pass true. A rule that wraps the statement guarantees the reset runs even when the test throws. It also keeps setup and teardown paired in one place. A base class would be the other option, but it ties every test to one superclass, and a field rule is lighter.

For this file, RunningPartsTest, the change is to replace the After import with Rule and swap tearDown for an isolation field built with false. That keeps the old behaviour here, which never started the backend. The rule needs to be written inside TestSupport. It should run reset in a finally block, and it should probably only start the backend when asked to. The existing tests should still pass unchanged, which shows that the isolation is the same as before.